When fun mode is on, the right side button on the camera key screen does not stay next to the center button, so the bottom controls can overlap or drift out of place. In fun mode the right button should sit right after the center button. When fun mode is off it should go back to its usual placement. The controls must stay aligned in both modes.

RightButtonView extends AbstractSideButtonView and, near the end, only exposes its background view through getBackgroundView. Nothing in it changes where it sits inside its parent ConstraintLayout, so its position comes entirely from the layout XML. The center button is being reworked elsewhere: CenterButtonView now implements CenterButtonContract.View, and its binding fields are renamed. So probably no existing path pulls the right button toward the center button when fun mode starts.

I'll add a small public method. It takes the on/off flag and the center button's view id, casts getLayoutParams to ConstraintLayout.LayoutParams, sets startToEnd to the center id or to UNSET, and calls setLayoutParams to request a relayout. I'm doing this at runtime rather than by swapping a ConstraintSet on the parent, because it touches only this view's params.

There are two risks. The cast fails if the parent isn't a ConstraintLayout. Also, setting UNSET clears any startToEnd that the XML declared. I still need to check whether the XML sets that attribute, because if it does, UNSET would not restore the original placement.

Whoever drives fun mode still has to call the method with the real center button id. A test should pin two things: startToEnd equals that id when fun mode is activated, and it goes back to UNSET when fun mode is turned off.